The story overlay paywall view model no longer builds. The shared payment-config, billing, exception-helper and analytics APIs it depends on have been reorganised and renamed, and sibling paywall screens are being moved onto the new shapes at the same time. This screen should follow them so the module compiles again. Its behaviour should stay the same: it still loads the generic products config, tracks which products were shown, runs purchases and restores, treats user cancellations as non-errors, and starts the yearly trial purchase when the switch is turned on and the config allows it.

Right now the view model imports PaymentConfig from the config package and builds its fallback with PaymentConfig.default(). It checks for cancellation with UseCaseException.hasCause and wraps purchases in PurchaseUseCase.PurchaseParam and PurchaseProcessor.PurchaseParam. It reports shown products through ProductsShownEvent using the productIds and payWallType arguments. From the config response it reads two separate flags. paywallFeature.isEnabled feeds configState, and autoPurchaseFeature.isEnabled gates the automatic trial purchase in onTrialSwitchChanged. None of these names exist in the reworked modules, so the file fails to compile. The change is a mechanical port to the new names and not a redesign.

The mapping is mostly one-to-one. PaymentConfig now lives under paymentconfig and its fallback comes from getDefault(). hasCause becomes isCausedBy with the same exception class argument. Both parameter types are now called Param and take the same two arguments in the same order, product or purchase followed by metadata. ProductsShownEvent now takes products and screenType in place of productIds and payWallType, and priceGroup is unchanged. The other overlay view model follows the same pattern for the package, getDefault and Param, which suggests I have the new API right. It does not prove the config fields match, because that screen reads a different field.

The config fields need the most care. The response no longer has paywallFeature or autoPurchaseFeature. The field I can map to is trial.isAvailable, so both configState and the auto-purchase condition read it. That means two flags that were independent before now come from one source. When trial.isAvailable is true, the screen both enables its config state and auto-purchases on toggle. I should check in the config model whether that is the intended meaning, or whether another field fits configState better. I keep the rest of the auto-purchase condition as it is: the switch must be on and primaryProduct must be a Product.Trial. The config is still read on every toggle, with the getDefault fallback.

Tests should cover four things. First, configState reflects trial.isAvailable. Second, turning the switch on calls onBuyOrRestoreRequested with trialStoreProduct only when trial.isAvailable is true and the primary product is a trial, and never when the switch is off. Third, a UserCanceledException found through isCausedBy is still treated as a cancellation. Fourth, the products-shown event carries the product ids under products and the paywall type under screenType. Anything else that builds these events or params probably needs the same renames.